The convenience constructors of the sensor adapters and SteeringWheel hard-code their default tuning values: sensor delay 0, a speed threshold of 2.5, and shake values of 2, 2.5, 100 and 250. These copies can drift from the detectors' own defaults. Constructors that do not take these values should inherit whatever default the matching detector defines, so a default only needs to change in one place.

Right now OrientedKeySensorAdapter's shorter constructors pass a literal 0 as the sensor delay to the full constructor. The one without a location also passes SnapbackSensorManager.DEFAULT_SENSOR_LOCATION. The same pattern is repeated in PositionSensorAdapter, InclinationSensorAdapter, SteadyPositionSensorAdapter, SteeringWheel, RotationSensorAdapter (0 and 2.5f) and ShakeSensorAdapter (2, 2.5f, 100, 250). The detectors probably have their own idea of a sensible default, and nothing ties these literals to it. I want each detector to expose its defaults as public constants: InclinationDetector.DEFAULT_SENSOR_DELAY_VALUE, RotationDetector's delay and rotation speed threshold, and ShakeDetector's delay, threshold, slop and count-reset. The adapters then delegate to those. This is better than adding one more constant to each adapter, because that would just move the duplication.

Every adapter that wraps those detectors changes together, and so does every comment that cites the old numbers. Explicit-delay overloads keep the caller's delay. The constants may not equal the old literals, for example 0 versus the detector's value. If they differ, behaviour changes for callers of the default constructors, so I still need to check the values. A test should assert that a default-constructed adapter registers with the detector's default delay and thresholds.